CrashLogger and TouchEffects carry thin alias methods that only forward to another method. One example is getLogFiles, which just calls getLogPaths. These duplicates clutter the API and make callers inconsistent. Callers should use the underlying methods directly so the aliases can go.

In AppConfig, both feedback-mail paths collect attachments by calling CrashLogger.getLogFiles(). That method only returns getLogPaths(), so the result is identical. Other files lean on the same kind of wrappers. ShowActivity calls rotateLogs, which just runs pruneOldLogs. Several screens call TouchEffects.addPressEffect, apply, applyTouch, applyButtonTouch and applyProTouch, and each of those only delegates. I'm dropping the aliases and pointing every caller at the real method. Keeping the wrappers with a deprecation note would leave the same two-names-for-one-thing confusion in place.

In this file the swap is mechanical. Both loops switch to getLogPaths(). The existing file.exists() check and the FileProvider URI building stay as they are, so the attachments don't change. Once the wrappers are deleted, any caller I miss will fail to compile, so the build itself is the check. The rest of the project still needs a search for lingering references. A test should confirm that the feedback intent attaches the same existing log files as before.